The series LED resistor calculator misbehaves on bad or boundary input. If the LED current is zero, the limiting resistance comes from a division by zero. If the supply voltage is below the combined drop of the series LEDs, the resistance comes out negative. Both cases should stop with a clear error message instead of showing a meaningless value. Also, when the computed resistance already equals a standard E12 value, the calculator moves up to the next value instead of suggesting that exact value. It should keep the exact match.

Right now, once the count is parsed, the code computes limiting as (vsupply - count * vdrop) / (current / 1000) with no guard. A current of zero divides by zero, and a supply lower than count * vdrop gives a negative resistance. Either result then feeds the E12 rounding and reaches the user. The other missing inputs are already handled by showing a Toast and skipping the calculation, so I handle these two cases the same way. Each gets its own Toast naming the problem, then returns before the division. I check current first, then the voltage comparison. A supply exactly equal to count * vdrop still passes and gives zero ohms, which is physically consistent, so I leave it allowed.

The E12 selection uses strict less-than on the normalized mantissa. A value that is exactly 1.2, 2.2, 4.7 and so on falls through to the next bucket. For example, 2.2 maps to 2.7 when it should stay 2.2. The comment says "next E12 series value above", but picking the exact value when it matches is the useful behaviour. Switching each comparison to less-than-or-equal fixes that without changing the bucket structure. Anything above 6.8 still goes to 8.2. I don't know how the mantissa is normalized upstream, so it is worth checking whether a value of exactly 10 could reach this chain.

Tests should cover four things. A zero current must show the error and produce no output. A supply below count * vdrop must be rejected, while an equal supply is accepted. Exact E12 values must map to themselves, and values just above them must round up to the next value.